The quotation screen tests won't build in our test setup because they pass lambda expressions as the wait conditions. The build has to stop tripping over language features the toolchain doesn't accept. The tests should compile and run as they are, with no change to what they check: the board, sorting, breed tabs, rankings, search, watch list, detail pages, settings and property loading. Right now the whole test class is unusable, so none of these screens have automated coverage. Fixing that matters more than keeping the shorter syntax.

Every polling step in these tests uses waitFor with a lambda as its condition. Examples are breeds.getChildCount() == 5 with an eight-row adapter, the price sort putting "JADE01" first, the rank lists reaching 8 rows, the search adapter holding 2 results, and the property table reaching 12 entries. waitFor probably takes a Callable<Boolean>, because that is the type these lambdas would have to target. I still need to check its signature and confirm java.util.concurrent.Callable is imported in this class. The conditions are sound. The trouble is only the lambda syntax, which our test compilation probably doesn't support.

The least invasive fix is to keep every condition exactly as written and wrap each one in an anonymous Callable<Boolean> whose call() returns the same boolean expression. I could have changed waitFor to take a custom interface, or pulled the conditions into named helper methods. Either would touch the helper and scatter the logic away from the step it guards. An anonymous class fits the existing Callable-based signature, so waitFor and everything else stay untouched. My override of call() can leave off the throws Exception clause, since narrowing the throws list is allowed.

Captured variables are the main edge case. Most locals already feed anonymous classes legally: adapter, breeds, up, down, list, results, minLine, ag, before and after are all declared final. added and files are captured too, and I haven't checked whether they are declared final. The one I have checked and know isn't final is int minutes in the bill-list step. Inside an anonymous class that compiles only if the language level allows effectively-final capture. I'll leave it alone if our level accepts that and add final if it doesn't, and I need to confirm which applies. Fields and static calls, such as QuotationConnectionService.getInstance() in the last step, raise no capture question.

Several conditions call private helpers like sort, quote and property. Some also reach into adapters and cast, for example to SortNewResponseVO.Sort in the other-market ranking step. These still resolve from inside an anonymous inner class because it can see the enclosing class's members, so none of them needs to change. The multi-line conditions, such as the min5 file log checks and the minLine plus property-table check, stay multi-line inside the return statement. Their short-circuit order is unchanged, so a null item is still guarded before it is dereferenced.

Nothing else should need editing. The assertions, idle and settle calls, and the activity controller sequences stay as they are. I'll scan the class for any lambda or method reference I haven't converted yet, because a single leftover would keep the build failing.

The tests themselves are the check. The class has to compile under the project's test setup, and each test has to pass exactly as before. In particular, the sort-direction check ending in "↓", the 150000 trade time on the first bill, and the style 2 background colour after the settings change should all still hold. If a wait times out where it used to pass, the cause is probably a condition I changed by mistake during the wrapping, and I'll diff it against the original expression.